Several menu screens, including the pet upgrade menu, detect the Android back key by comparing the key code against the bare number 4. Readers have to rely on comments to know what that means. The back-key checks should state their intent clearly and consistently without changing behaviour.

In PetUpgrade.menuKeyEvent, on key release, the code compares keyCode.getKeyCode() with 4. On match it removes the last component and calls petListUpdate.updatePet(). The number is Android's back key, but only the comment beside it says so. I plan to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant's value is 4, so behaviour stays the same. I could add a local constant in this class or in KeyAction instead. Using the platform constant avoids a second definition that could drift. It only works if KeyAction carries raw Android key codes, and the existing comparison with 4 suggests it does.

The same bare 4 appears in SwitchHero, SelectRoleUI, IntoHintUI, MainMenu and SkillMenu, so I am updating them together. SkillMenu's extra getType() == 2 condition is separate from this and stays as it is. A test should confirm that a back-key release still pops the pet menu and refreshes the pet list, and that other keys are still ignored.